On the task detail screen, sharing a course only opens the share panel. It does not count toward today's shares, award the 1 coin (学币) that the task promises, or refresh the task text. Also, the page-start analytics call uses a different name here than on other screens.

RenwuDetailActivity currently calls share() without recording anything. checkVipReward already turns 20 coins into 1 day of VIP and clears the coins, and code 5 is the only code that refreshes the text. So the share action needs to do several things in order. It opens the panel, increments DataHelper's share count keyed by AppUtil.getToday(), and adds one coin via setXuebiTotal. It then runs checkVipReward so the 20-coin threshold applies straight away, and finally refreshes through code 5. I'm putting this in one helper so every share entry point stays consistent. I'll check that the share click in onClick routes through it.

Other screens now call ActivityUtils.trackPageStart, so I'm replacing registerPage in onCreate. The callback is renamed from onCode to handleCode, and its override annotation must still match a parent or interface method. That needs a look elsewhere. A test should confirm that one share bumps today's count and the coin total by exactly 1, that reaching 20 grants VIP and resets the coins, and that the text refreshes.